The MQTT chat manager does not build against RxJava. Its request chains for the group config fetch, quitting a group, kicking a user, and sending likes and dislikes each turn the server's RealRsp wrapper into a result through a call named `c`. That name has no clear meaning and is probably not an operator on RxJava's Observable. The class should compile and read as ordinary RxJava code, while each method emits exactly what it emits today. The chat group manager has to build and behave the same whichever chat backend is in use.

Each public method in ChatManagerMQTT gets an Observable of RealRsp from the Speedy-built ChatApi. It then passes a Function to a method called `c` that returns a plain value. Most of these return the response's `data`. The quitGroup one passes on the whole RealRsp. The kickUser one turns a response with no data into an error carrying the server's msg. The name `c` is unclear and probably does not resolve on io.reactivex.Observable, so the file probably does not compile, and a reader cannot tell which operator is meant.

Every one of these functions takes one item and returns one plain object, not an ObservableSource. So the operator each call needs is `map`, not `flatMap` or `compose`. I switch all five call sites to `map` and leave the Function bodies alone. That keeps quitGroup handing subscribers the full wrapper and sendDisLikeMsg returning `likeResultRealRsp.data`. It also keeps the kickUser error path as it is. The group config fetch sits inside an `apply` that returns an ObservableSource<ChatRoomConfig>. Whatever operator wraps that outer function still needs a look to confirm it resolves, but its inner step is a plain `map`.

Ordering matters for kickUser. There the mapping comes after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. I keep that order rather than moving the map up, so timing and error delivery do not change. The sibling implementation, ChatManagerRong, and other callers such as ErrorReport, RongCloud, ChatManager and MyVideoServiceImpl use the same kind of one-letter calls for map, flatMap, doOnSubscribe, just, compose and blockingFirst. Those need the same treatment, or the project still will not build.

A test should use a stubbed ChatApi for each method. With a RealRsp that has data, sendLikeMsg, sendDisLikeMsg and the group config fetch should emit exactly that data. quitGroup should emit the RealRsp instance itself. kickUser should emit the KickResult when data is present, and fail with the server's msg when data is missing. The test should also check that kickUser's mapping still runs after the switch to the main thread.